In the death listener's loot code, the name `pv` means two different things. In the two drop paths it holds the ItemStack being built and dropped. In the enchanting helper it holds the loot-table key string. The name says nothing about either use, and reusing it for a stack in one place and a key in another makes the code easy to misread when changing drop or enchant behaviour. I want descriptive names that match each value's role, with no change to what drops, how it is named, or how it is enchanted.

Both drop paths in the death listener build an ItemStack from `Material.getMaterial(type.toUpperCase())` and an amount, store it in a local called `pv`, and pull its ItemMeta into `m`. They then set the display name and lore if present and write the meta back with `setItemMeta`. If the table lists enchants they call `itemEnchant`, and finally they drop the stack at `loc`. `itemEnchant` itself takes a String parameter that is also called `pv`. That parameter is not a stack. It is the key used to build "ItemTable." + key + ".enchants". So the same opaque name means a stack in one method and a config key in another, and that is the whole problem. Nothing here is broken in behaviour.

I'll rename the local stacks to `item` in both the first drop path and the path that uses `i` as its key. In `itemEnchant` I'll rename the String parameter to `itemToGive`, which matches the variable the first caller already passes. That makes the key reading consistent with the caller. I considered folding the two near-identical drop blocks into one helper, since the code clearly invites it. I'm leaving that out: it changes structure, and it's riskier than a rename. This task is only about readability. I'm also keeping `m` and the `itemStack` parameter as they are, because they already read clearly enough.

The renames are local to their methods, so no other file needs to change. I have to catch every use in each block, including the `setItemMeta`, `itemEnchant` and `dropItem` calls. A missed one would fail to compile rather than misbehave, so the compiler guards against partial renames. Inside `itemEnchant`, the only use of the old parameter is the `getStringList` key, and that key has to become `itemToGive` so enchant lookups still hit the same path.

No behaviour changes, so there is no new logic to test. If I want a regression check, a test should kill a mob with a loot entry that has a name, lore and an enchant string like "sharpness:5". It should then confirm the dropped stack carries the same type, amount, display name, lore and enchantment level as before, for both the keyed-selection path and the `i`-indexed path.